Across the view models and model items, updates to mutable LiveData-style holders go through the cryptic one-letter `m(...)`, and reads go through `e()`. Readers can't tell from these names that a value is being set or read. Calls should use the standard `setValue`/`getValue` names so the code is readable and matches the usual LiveData API.

In this view model, `mfaActionEvents.m(...)` publishes the MFA challenge action, and in `postMfaResult` it clears the pending action to `None` before a `Retry` marker is sent to `mfaResultSubject`. `detailsEvents.m(currentDetails)` publishes updated details after `currentDetails` is stored. `m` is probably just the value setter under an unclear name. The fix is to call `setValue` directly rather than wrap or alias `m`, because an alias would leave the opaque name around.

Ordering has to hold. The clear to `None` must still happen before `onNext` in `postMfaResult`, and `currentDetails` must be assigned before the details are emitted. The same rename applies in other classes, for example `ErrorViewModel`, `OffsetCommonLayoutViewModel`, the model items and `TaxDetailsViewModel`, and in `OffsetCommonLayoutViewModel` `e()` becomes `getValue()`. Other callers of `m`/`e` still need a look. A test should check that a `Retry` clears `mfaActionEvents` before the result reaches observers, and that a details update emits the copied details.